The first sensor set-up breaks at the Wi-Fi step. Once the user has gone through the Bluetooth, "before swimming" and "let's go swimming" screens, the Wi-Fi connection screen has to cancel, re-segment and replay its animation whenever its state changes or a scan starts. Today that handling does not reliably reach the animation view of the step's layout. The user should be able to go from the Bluetooth link to the finish without trouble: pick a network, enter its password, test it and start measuring. An end-to-end test should cover the whole first set-up so this flow stays working.

In this fragment, `showState` and the scan-start path each reach the Lottie view the same way: `view?.findViewById<View>(ViewIds.animation) as LottieAnimationView`. They call `cancelAnimation`, then `setMinAndMaxFrame` with either the "wifi_no_connection" markers or the "wifi_search" markers, then `playAnimation`. The cast is to a non-null type. If `findViewById` returns null, whether because the id does not match the view in the step's layout or because `view` itself is null, the cast throws instead of quietly skipping. The step is built on the shared `fragment_ico_launching_step` layout, and the Lottie view there is probably the one exposed as `image`. If so, `ViewIds.animation` is the wrong handle for this screen.

I will import `kotlinx.android.synthetic.main.fragment_ico_launching_step.*` and use `image` at every site. That ties the lookup to the layout the step really inflates, so a wrong id shows up at compile time rather than as a runtime cast failure. I could keep `findViewById` and only fix the id, but the synthetic accessor gets rid of the repeated cast. The segment choice and the order of cancel, set frames, play stay as they are. One edge case still needs a look: `showState` may be called from an Rx callback after the view is destroyed. Both the old cast and the synthetic accessor would then fail on a null view, so that concern is unchanged and worth checking separately.

The test support needs some work so an end-to-end test can drive nested navigation. It needs a way to read the current destination of the launching nav host, find that screen's view, wait until the destination's fragment is resumed, and click views by their visible text. Server checks should read device fields directly instead of calling the pool-details API. The test should walk the whole first set-up: Bluetooth, before swimming, let's go swimming, then Wi-Fi. There it picks the "PoolHouse" network, enters the password in the dialog, and goes on through test Wi-Fi to finish. Along the way it should assert the saved `init_status` at each step ("prepareForWater", "configure", "startMeasure", then "started"), the network the sensor joined, and the sensor's mode at the end.